The product model behind the loan and download screens uses generic shop-style field names that do not match what the fields hold. The app's package name sits in "remark", the download link in "description", the app identifier in "name", the icon in "originalPrice", and the download/install state in "sortOrder". Code that checks installed apps, builds download paths or resolves register URLs is therefore hard to read and easy to get wrong. Every field and accessor should be named for what it actually holds, with no change in behaviour, parcelling or list order.

In this activity the status loop walks `registerList` and compares each entry's `getRemark()` with the package names from `AppUtil.getInstalledPackages`. It skips entries whose remark is empty. On a match it calls `setSortOrder(3)` and has `LinkResolver.markInstalled` delete the downloaded file keyed by `getName()`. If no match is found and the entry was at 3, it drops back to 1. `isInRegisterList` and `getRegisterUrl` look entries up by `getName()`, and the URL they return is `getDescription()`. `updateInstalledStatus` builds a path from `getName()` and sets `sortOrder` to 2 when the file exists. `onCreate` compares the `download_id` extra with `ProductHolder.product.getName()`. Nothing in this logic is wrong. It just reads as if a remark were a package name and a sort order were a download state.

The cause is the `Product` class. Its fields carry generic names while the data is a lender's app entry. The real identifier lives in `name`, the package name in `remark`, and the link in `description`. The state values 0 to 3 live in `sortOrder`, even though nothing sorts by it. The fix is to rename the fields and accessors to what they mean: `id`, `packageName`, `link`, `icon`, `downloadState`. The view field `priceView` becomes `stateView`, since it shows download progress. I could add meaningful accessors alongside the old ones, but that leaves two names for each value, and the misleading ones would keep being used. A straight rename is cleaner.

`Product` is `Parcelable`, and its comment warns that the read order in the `Parcel` constructor must match `writeToParcel` exactly. I rename in place without moving anything. `id` takes the first slot that `name` held, and each later field keeps its position and type, so a parcel written before the rename still reads back correctly. The class comment listing which fields cross the parcel needs its names updated too: `id` through `regTime`, then `packageName`, with `downloadState` among the non-parcelled ones.

Edge cases stay as they are. An entry with an empty `packageName` never matches, so `j` reaches the end, and an entry at 3 falls back to 1. That fallback also happens when the installed list is empty. `isInRegisterList` still needs a non-null `id`. `getRegisterUrl` still returns null when no entry has the id. The `onCreate` path still assumes `ProductHolder.product` is set whenever `download_id` is non-empty.

Other code has to follow. `LinkResolver` uses the same accessors in `getDownloadPath`, `markInstalled`, `setDownloadId`, `download`, and where it binds the row icon and progress text. Its class comment names the state field too. The tests collect list ids through `getName()`. Whatever fills `Product` from server data still needs a look. If it maps by field name, renaming fields changes which keys populate which values, and the mapping has to stay correct. Any remaining callers elsewhere in the project need updating the same way.

The tests should pin down that lists still hold the same ids in the same order, as the loan-tab assertions already check. They should also cover the state transitions: downloaded gives 2, installed gives 3, and an uninstalled entry that was at 3 returns to 1. `getRegisterUrl` should still return the link for a known id and null for an unknown one. A `Parcel` round trip should keep `id`, `link`, `packageName` and the other parcelled values.